The global trackers Monte Carlo report sometimes lumps different strategies together. When two consecutive strategies in the results share the same stage value, the second one gets no row of its own, and its tracker values end up under the previous strategy. Every strategy should get its own row, with its trackers beneath it, whatever its stage. The result sets the report reads should also be closed once they are read, so database handles are not left open.

The tree-building loop starts a new strategy group only when both `stage != lastStage` and `strategy != lastStrategy` hold. So a change of strategy alone is not enough: if the next strategy's stage matches the previous row's stage, the loop carries on filling `curValuesItem` for the old `root`. Its values merge into that row, and `endGroup` never runs for it separately. The group boundary really depends only on the strategy, so I make the test just `strategy != lastStrategy` and drop `lastStage` entirely. I keep reading `stage`, because the rest of the loop body may still use it. `lastStrategy` starts at -1, so the first row always opens a group, assuming strategy ids are never -1. The `isLast` check that closes the final group stays as it is.

Neither result set is ever closed. In the tracker-list query I wrap the `ResultSet` in try-with-resources inside the existing SQLException handler. Partial-list behaviour on an error stays the same. In the tree builder I close `resultSet` in a finally block, after the `isLast` calls are done, and I log any SQLException the close throws rather than let it escape, which matches the existing catch style. A test should feed rows where consecutive strategies share a stage and check that there is one strategy row per strategy, each with only its own trackers. Ideally it should also check that the result set ends up closed.